In the site search, one failed request, such as a network error or a server failure, stops searching for the rest of the screen's life. After an error, typing new queries does nothing, because later searches are never sent. The error should still be shown to the user, but the search box should keep working so that the next query is searched normally.

Today the subject is debounced by 300 ms, passed through distinctUntilChanged, and switchMapped into apiService.searchSiteName on the io scheduler. The result is subscribed with an AECallBack wired to iSiteList. If the inner search Observable errors, switchMap passes that error downstream. That terminates the whole chain: AECallBack gets onError once, and the subscription is gone, so later publishSubject emissions go nowhere. The fix has to stop the error inside the switchMap before it reaches the outer stream.

I'll end each inner request with onErrorResumeNext(Observable.empty()), so a failed query just completes and the outer pipeline stays alive. Swallowing the error silently would hide failures. So before that, I move onto the main thread and call doOnError, which forwards the error to the same AECallBack. The user sees the same error handling as before. To reach the callback from inside its own chain, I hold it in a lateinit var assigned from subscribeWith. It is only read when a request fails, which is after the subscription exists. The product, product type, associated-asset and AD-domain presenters have the same pipeline and get the same treatment. A test should make one search fail, check that onError is reported, then emit a new query and check that it is searched and delivered to onSuccess.